The session runtime, like several view models, fragments and activities, keeps its Rx subscriptions in a container whose type and methods have meaningless short names. Reading it, nobody can tell which call adds, which only clears and which disposes for good. That makes lifecycle cleanup easy to get wrong. The container should read plainly, with stopping still releasing every subscription that starting made.

Today `PrompterSessionRuntime` builds `disposables` as `new Gb.b_2(0)`, with an argument whose meaning is unclear. `startBackgroundProcessing` subscribes a `Vb.a_2` and registers it with `a(...)`, and `stopBackgroundProcessing` calls `b()` after resetting `backgroundStarted`. Going by the base classes, `b()` is the clearing operation and `f()` is the terminal dispose, which is checked through a field also called `b`. That naming overlap is exactly what I want gone. I'm switching this file to a `CompositeDisposable` with `add` and `clear`. The base fragment, bottom sheet and activity, `DialogueViewModel`, `PermissionViewModel`, `InspirationClient` and the live-stream callers move over together, so one type is shared across the app.

The choice that matters here is mapping `b()` to `clear()` and not `dispose()`. Stopping has to leave the container reusable, because the runtime can be started again later and `startBackgroundProcessing` will add a fresh subscription to the same field. A terminal dispose would probably make later additions unusable. The early return when background processing was never started stays as it is. A test should start, stop and start again. It should check that each stop disposes the subscription registered by the preceding start, and that the second subscription is actually retained and delivers events until the second stop.